The bill detail top section crashes when the selected client has no user info object. Assigning the OCR detail addresses to the model's address list also goes wrong when the order has none. Both cases should load normally without errors.

When a client comes back, the binding stores it on `dataModel.orderDetailVo` and calls `notifyOrderClient`, which already tolerates a missing user info. It then reads `vo.getUserInfoVO().getId()` directly, so a client without user info throws. I will guard that read and leave `userInfoId` untouched when user info is absent, rather than clearing it. This matches how `notifyOrderClient` treats the same case. The address list is applied either way.

In the OCR branch, `dataModel.addresses` is replaced with the order detail's own list. It can become null, and later edits would then change the order's list. I'll copy the entries into the model's existing list and skip a null source. This probably assumes `dataModel.addresses` is always initialised and is cleared before this branch runs. That still needs a look, or the entries could pile up.

Tests should cover a client without user info, an OCR order with a null address list, and one with addresses.